The main screen has two background tasks, one that adds a feed to the user's subscriptions and one that deletes it. Each ends in its own copy of the same finishing step: show a success or failure toast, then rebuild the shelves. The two copies differ only in their message strings, so a fix to how the result is reported has to be made twice and can easily drift. I want both tasks to share one finishing behaviour. Each keeps its own background work and its own pair of messages, and what the user sees stays the same.

Today CopyFeedTask and DeleteFeedTask each extend AsyncTask<Subscription, Void, Boolean> directly. Each overrides onPostExecute with the same two steps: a short Toast picks one of two string resources based on the Boolean result, then updateShelves() runs. The copy task uses succeeded_to_add_shelf and failed_to_add_feed. The delete task uses successed_to_delete and feed_delete_failed. Their doInBackground bodies really differ: one calls mRssApi.addSubscription, the other mRssApi.removeSubscription followed by mDbMgr.deleteSubscription on success. That is the part worth keeping separate.

I'll add a private abstract inner base class that holds the success and failure message ids as final fields set through its constructor, and owns onPostExecute. Each task then extends it, passes its two strings in a no-argument constructor, and keeps only its doInBackground. I could instead pull the toast-and-refresh into a helper method on the activity and call it from both onPostExecute overrides. That still leaves two overrides that must stay identical. The base class removes the override from the subclasses completely, and any future subscription change can reuse it just by naming its messages. The base has to be an inner (non-static) class, because it needs MainScreenActivity.this for the Toast and must reach updateShelves(). The call sites, such as new CopyFeedTask().execute(s), stay unchanged because the new constructors take no arguments.

The result is still read as an unboxed Boolean in onPostExecute, exactly as before, so nothing about null handling changes. A Robolectric test should add a feed and delete a feed through the main screen. It should check that the expected toast text appears for each outcome, including each failure message, and that the shelves are rebuilt afterwards. That guards against the two message ids being swapped or attached to the wrong task.